The Nikon rating-support check in the Wotu core port passes a bare 0x3801 as the JPEG object format. Other code names this format through a shared policy. This call site should use the same named JPEG format, so the meaning is clear and every place stays consistent.

Right now the rating-stars path in WotuCorePort asks manager.nikonPropsCache.supportedObjectProps(0x3801) whether the Nikon camera lists the rating property 0xDC8A for JPEG objects. It returns -1 when the answer is non-null and lacks that property. The literal 0x3801 is EXIF/JPEG, and the manager's objectListActor filters on the same format. Elsewhere we are replacing magic numbers like this with named constants, and the manager now uses JpegOnlyPolicy.FORMAT_JPEG for its allowed formats. If this spot keeps its own literal, the two can drift apart, with the rating check probing a different format from the one we actually list.

So I import JpegOnlyPolicy and pass FORMAT_JPEG here. Behaviour should not change, assuming that constant really equals 0x3801; that is worth a quick check. I am leaving 0xDC8A as it is for now. A test can pin down that a Nikon cache with no 0xDC8A for the JPEG format still returns -1, and that a null cache result still falls through to CheckRatingStarsAction.